Tapping a client row in the BDR client list sometimes opens or acts on the wrong position. This happens after the list has changed since the row was bound, for example when items are inserted or removed. A click should report the row's current position so the right item is handled.

BdrClientClickListener forwards clicks to holder.onItemClicked with the account and a position captured when the listener was built at bind time. RecyclerView can move a row without rebinding it, for instance after notifyItemInserted/Removed or a move. In that case the stored position goes stale, and the click reports an index that no longer matches the row. The holder can tell us where it sits right now through bindingAdapterPosition, so I read that at click time. Rebinding on every structural change would also fix it, but it is wasteful and easy to miss.

bindingAdapterPosition returns RecyclerView.NO_POSITION when the row is being removed or a layout is pending. In that case I fall back to the bind-time position rather than passing -1 along. The account stays the bound one either way. I also update the KDoc. A test should move an item without rebinding, then check that the click reports the new index, and check that NO_POSITION falls back to the bind-time value.